Several activities name their injected fragment field after a screen they have nothing to do with. These names are probably left over from copying one screen to make another. MetersActivity holds its Lazy<MetersFragment> in a field called airtimeFragmentProvider. PaymentHistoryActivity has the same problem, HomeActivity calls its HomeFragment provider contactUsFragmentProvider, and AddMeterActivity uses fundTransferFragmentProvider. Anyone reading or debugging these screens is pointed at the wrong feature. Each activity's fragment provider, and its matching members injector, should be named after the fragment it actually supplies. Injection behaviour must not change.

Right now MetersActivity declares an @Inject field, Lazy<MetersFragment> airtimeFragmentProvider. onCreate calls get() on it only when no fragment is already attached to R.id.contentFrame. MetersActivity_MembersInjector mirrors that name everywhere. It is the Provider<MetersFragment> field, the constructor and create() parameter, the injectMembers call, and the public static injectAirtimeFragmentProvider setter that assigns instance.airtimeFragmentProvider. The injector wraps the provider with DoubleCheck.lazy. The first get() therefore builds one MetersFragment, and later calls return that same one. The name is simply wrong; the wiring is fine.

The fix is a pure rename to metersFragmentProvider, including the static setter, which becomes injectMetersFragmentProvider. The injector and the activity field have to move together, because the injector writes straight to instance.<field>. A rename on only one side will not compile. I could rename the activity field and leave the injector for a rebuild to regenerate. But the injector in the tree has to match the field name whenever it is compiled, so I keep both in step by hand in the same change. I also leave the DoubleCheck.lazy wrapping exactly as it is. Changing it to a plain Provider would mean a fresh fragment on every get(), and that is a behaviour change this task does not want.

The same mistake shows up in PaymentHistoryActivity (airtimeFragmentProvider becomes paymentHistoryFragmentProvider), HomeActivity (contactUsFragmentProvider becomes homeFragmentProvider) and AddMeterActivity (fundTransferFragmentProvider becomes addMeterFragmentProvider). Each of those activities and its injector gets the same treatment. One public surface is affected: the static inject*FragmentProvider methods. Anything outside the injectors that calls the old names, such as tests or a hand-written component, probably needs a search across the project. That search should also cover reflection or ProGuard rules that mention the field names.

There is no logic to test, so the real check is that the project compiles and each screen still shows its fragment. A test worth having builds the injector with a counting provider and injects an activity. It should then confirm that nothing is created until get(), and that two get() calls return the same fragment. That pins the lazy, single-instance contract under the new name.